The same fallback block for an unparseable response is copied across many view models, including HomeFragmentViewModel. When the body isn't a usable JSON object or its code isn't numeric, each one reparses the body as ApiResult, posts a failure on code 500 and the original error otherwise. Centralize this so every screen behaves identically and future fixes happen once.

In HomeFragmentViewModel, both request callbacks, the getmxdetail one and the later one, catch any exception from the JSON handling. The catch reparses the raw text with GsonUtils.fromJson into ApiResult. If the result is non-null with code 500, it goes to ResultFailureHelper.postFailure. Otherwise liveData gets Resource.error with the caught exception. Other view models repeat this block almost word for word, with only the body variable named differently (t, s, data, result) and sometimes the exception variable (exception). Copies like these drift apart. Since ResultFailureHelper already owns postFailure, the whole fallback belongs beside it as one static method that takes the raw body, the exception and the LiveData.

The helper has to keep the exact semantics. A null parse or any code other than 500 posts the original exception, not a new one. Also, the reparse itself might throw inside the catch, as it can now; I'll keep that behavior rather than quietly change it. Once the block is gone, GsonUtils is unused in this file and comes out of the imports. In some other view models the ApiResult import becomes unused too. A test should feed the helper a 500 body, a non-500 body and unparseable text, and check what the LiveData receives in each case.